In the shop list, running a second search that finds nothing leaves the previous results on screen. Once the list has already shown items, a search with no matches should clear them and show the empty view. Otherwise stale books from the earlier listing appear as if they matched the query, which is misleading.

In ShopListActivity, clearItems only sets items to null. The RecyclerView contentList keeps its old adapter, so the rows it already drew stay visible. When a new search comes in through a new intent, the list is probably cleared and then reloaded. If the server returns nothing, no new adapter is ever attached, and the old rows remain. The likely reason the empty view doesn't show is that nothing ever resets the list view itself. I'll make clearItems also detach the adapter by calling contentList.setAdapter(adapter = null). Clearing the field at the same time keeps later code from reusing an adapter that is bound to the dropped list. I prefer this to emptying the adapter's backing data in place, because items is already set to null and a fresh adapter is presumably built on the next load. Still, I should check that loadItems and the empty-view logic handle a null adapter without a null dereference.

The test should open a band listing (tab=1&kind=newest) and confirm it has items. It then opens search, types a query that matches nothing, confirms, and feeds the started activity back through controller.newIntent. After idling, lstContents should have either no adapter or zero items, and lytEmpty should be visible.